Desktop menu commands can still navigate to other screens while the app is in a state where navigation is supposed to be hidden. Menu-triggered navigation should be ignored whenever the navigation UI is hidden, so users can't leave a screen they shouldn't be able to leave.

Right now the LaunchedEffect in MainAppScaffold collects DesktopMenuHandler.actions and gives the onNavigate callback directly to MainAppScaffoldMainAppScaffoldClosure1x1x1 (an unclear name, but it is the action handler). The effect is keyed only on navigator and hasSchoolInfo. So menu actions go to onNavigate no matter what shouldHideNavigation says. Hiding the navigation chrome does nothing to stop these menu-driven jumps.

I'll wrap onNavigate in a lambda that does nothing while shouldHideNavigation is true. I'll also add shouldHideNavigation to the effect keys, for the same stale-capture reason the comment gives for hasSchoolInfo: otherwise the lambda would keep the value from the first run. Gating inside the closure would probably need changes elsewhere, so a wrapper at the call site keeps this local. Non-navigation actions such as showShortcutsDialog are left as they are. A test should pin down that a menu navigation action is dropped while navigation is hidden and works again once it is visible, including after the flag changes at runtime.